The FullUsChartModel constructor's parameter names describe the wrong things. A ticker identifier is called deviceId, and the chart-configuration arguments have labels that don't match what they carry. Callers get misled about what to pass. The parameters should be named for their real meaning, with no change in behaviour.

Right now the FullUsChartModel constructor takes (deviceId, tickerIdList, chartType, indicatorConfig, frequencyList, selectedIndex, lineType, needsRestoration, needsLoadFactor) and hands them to the BaseFullUsChartModel constructor in the same order. It then sets adjusted to false. The first argument is really a ticker id, so deviceId is plainly wrong. The other names are probably wrong too. They most likely should be tickerId, secondaryIds, selectedIds, period, classic and compact, which matches what the base class uses. I still need to check the base constructor's parameter names to confirm that.

This is a rename only. Types, order and the super call stay as they are, and adjusted is still set to false, as the doc comment says. Because Java call sites bind by position, no caller needs to change. I could rename the fields in the base class instead, but this constructor only forwards its arguments and sets adjusted to false, so renaming its parameters is the smallest correct fix. A test would just check that construction forwards each argument to the matching base-class property and that the model starts unadjusted.